Several activities pass bare numbers where the Android framework has named constants. There is 19 for the API level check before the translucent status bar is set, 0 for the toast duration in every ToastUtil.showToast call, and -1 in setResult. Anyone reading the code has to remember what each number means, and mistakes are easy to make. The wanted outcome is that these call sites use the framework's named values, with no change in behaviour: the same short toasts, the same status bar handling on the same devices, and the same result code returned to callers.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. Every ToastUtil.showToast call passes 0 as its last argument: the network error toast, the server's "msg" toast, the two password validation toasts ("密码输入有误" and "两次密码不同"), and both branches after submitPassword. Nothing is broken at runtime. The issue is readability. I have to know that 19 is KitKat and that 0 means a short toast, and I only know the latter by assuming ToastUtil forwards its third argument as a Toast duration. That is worth confirming in ToastUtil itself before I rely on it.

I will replace 19 with Build.VERSION_CODES.KITKAT and 0 with Toast.LENGTH_SHORT. Both constants have exactly the old values, so the compiled behaviour is the same. That is the point of doing it this way. The alternative the code suggests, changing ToastUtil to expose its own short and long overloads, would touch every caller's signature across the project. It would also turn a mechanical cleanup into an API change. Using the framework constants keeps ToastUtil's signature as it is. This file needs an import for android.widget.Toast. I am also adding android.text.InputType alongside it. I still need to check whether a raw input type number is set on the password fields elsewhere in this file. If so, it should use the InputType constant too. If not, the import should not stay unused.

One small thing in the success callback of the first request: it already reads object.getString("msg") into a local msg, then reads the same key again for the toast. I will pass msg instead. The JSON lookup happens before the toast in both forms, so a missing key still throws JSONException into the same catch, and the text shown is identical.

The same cleanup has to be applied across the other activities so the codebase stays consistent. SettingActivity, UpdatemoniActivity, MainActivity, NaviActivity and TixianActivity all have the same SDK check. SettingActivity and UpdatemoniActivity also have the zero-duration toasts. SettingActivity additionally returns setResult(-1, intent), which should become RESULT_OK. That value is -1, so whatever checks the result in the caller keeps working. Each of those files needs the Toast import where it is missing. I should also search for any remaining showToast(..., 0) and SDK_INT >= 19 occurrences in files I have not opened yet.

Since nothing is meant to change in behaviour, a test should pin down the equivalence. Toast.LENGTH_SHORT equals 0, Build.VERSION_CODES.KITKAT equals 19, and RESULT_OK equals -1. Checks at the activity level are also worthwhile. On API 19 and above, the translucent status flag is set. The password screen shows a short toast for inputs shorter than six characters and for mismatched entries, and starts the submit only when both match. After a "1001" response, "ispay_password" is stored as "yes" and the screen finishes.